The Dagger factory that builds VbusDataSync goes through a module method called provideVehicleManager. Its javadoc repeats that name, even though it produces a VbusDataSync and nothing about vehicle managers. Sibling factories have the same mismatch. The module methods and factory references should be named after the type they provide, so the dependency graph is readable and searchable.

Today ProvidesVbusDataSyncFactory's static provide method passes its six arguments through to ProvidersModule.provideVehicleManager and wraps the result in Preconditions.checkNotNull. The class javadoc and the method comment also name provideVehicleManager. The cause is misleading naming in ProvidersModule: the method builds a VbusDataSync but carries an unrelated "manager" name. Sibling factories have the same pattern, for example provideAuditManager for UserSync and provideGpsManager for the DvirFormTemplateSync factory. I'm renaming the module method to provideVbusDataSync rather than just fixing comments, because a comment-only fix would leave the confusing method name in ProvidersModule.

Behaviour stays the same. The argument order, the parameters, and the checkNotNull message "Cannot return null from a non-@Nullable @Provides method" all stay as they are. Only the method name, and the comments that name it, change. The rename in ProvidersModule itself has to happen together with every factory and any direct caller, or compilation breaks, so I still need to search the project for remaining references. Compilation is the main check. A simple test could also confirm that provide still returns the module's VbusDataSync and still throws on null.